On the arrival screens, ticks survive when the rows they belong to are replaced. Switching the load bill in the spinner, or running a new search on the pick-up/return confirm screen, shows fresh rows that still appear selected. A following select-all or confirm can then act on rows the user never chose. New rows should always arrive unchecked.

Today the list adapters in these screens seem to swap their data in place while the ListView keeps its checked positions. That fits with `getCheckedItemCount()` still being nonzero after the spinner selection changes or after `btn_search` reloads. The confirm actions probably read checked positions straight from the list, so a stale tick at position 2 might point at a different waybill, or at nothing at all. I could clear the checks inside each confirm handler, but that only hides the stale state. It is better to clear the choices at the point where the rows are replaced, so every reload leaves an empty selection. The same cause shows up in the exception and finance screens, and I expect each of their load paths needs the same reset.

For tests, on the arrival jobs screen I tick row 2, switch to the second load bill, wait for its single row and assert a checked count of 0. On the confirm screen I first run an empty search, wait for two rows, tick row 1, then search by the 13-digit number. After the result narrows to one row, nothing should be checked before select-all and the refuse flow go on.